When a user taps a video card in the idol web view, the screen fetches that card's details from the card API and then acts on the result. Today that whole step is handed to a shared helper that is given only the API address. This screen therefore cannot control the request itself, such as timeouts, and has no clear route for handing the result back to the UI thread. I want this screen to own its card-detail lookup: fetch with bounded timeouts, turn the response into video info, and deliver the result back on the main thread.

Right now the card-click path in MyIdolsWebViewActivity2 takes the clicked card URL, pulls the id after the last separator, and builds apiUrl against the card API. It then starts a thread running `new VideoDetailHandler(this, apiUrl)`. So one shared class in the activity package does the network work and whatever follows, and it is parameterised only by activity and URL. The touch listener is a no-arg `WebViewTouchListener`, and the back button goes through `WebBackClickListener(this, webView)`. The screen itself holds no logic for the request or the parsing.

That coupling is the problem. Several hosts hit different card API hosts and do different things with the result, including StarWebViewActivity, StarWebViewActivity3 and StarDetailWebViewAdapter. Funnelling them through one runnable leaves none of them in charge of timeouts, parsing, or the hop back to the UI thread. The sibling hosts are each taking over this job as well, and the adapter drops its import of the shared VideoDetailHandler. So I'll do the same here rather than patch the shared helper.

In this class I'll add a `fetchUrl` method. It uses a DefaultHttpClient with a 3000 ms connection timeout and a 3000 ms socket timeout, and returns the body as UTF-8 only when the status is SC_OK. I'll add a `parseVideoInfo` method that reads a JSON array and builds a VideoInfo from element 0. The background work moves into a single `loadRunnable` field (a DelayedLoadRunnable bound to the activity). Results come back through `urlHandler`, a Handler built as `VideoDetailHandler(this)`, which probably now extends Handler and opens the detail screen from the main thread. A `cardUrl` field gives the runnable and handler a place to share state. The runnable reads apiUrl when it runs, not at construction, so reusing one instance across clicks still picks up the latest card. The touch and back listeners become `FocusTouchListener(this)` and `IdolBackClickListener(this)`, taking only the activity. The back listener probably reaches webView through the activity field. Those three helper classes, and the new Handler form of VideoDetailHandler, still need writing, and every other caller of the old constructors needs a look.

Edge cases are mostly about failure values. On a non-200 status or an IOException, `fetchUrl` returns the literal string "null", not a Java null. Fed to `parseVideoInfo`, that makes the JSONArray constructor throw a JSONException, which is caught, so the method returns an empty default VideoInfo. An empty array, or a real null input, also yields the default object. The parser therefore never returns null, and the handler has to treat an empty VideoInfo as "nothing to open" instead of launching with blanks. The exception handlers only print stack traces, so no error reaches the user beyond that.

I'm keeping the HttpClient approach and the "null" sentinel, because StarWebViewActivity3's `httpGet` and the adapter's `fetchUrl` use the same shape. That keeps behaviour consistent across hosts, even though a real null or a typed result would read more cleanly.

A test should check `parseVideoInfo` with the string "null", with "[]", with malformed text, and with a one-element array whose fields land in VideoInfo. It should check that `fetchUrl` returns "null" on a non-200 response and the body on 200. It should also check that the card-click path builds apiUrl from the id after the last separator and that the result is handled on the main looper.